The store code has accumulated small bits of noise: local variables that are assigned and returned at once, a loop copy of its own variable, casts that do nothing, and an unused local and import. They clutter the code and raise static-analysis warnings. We want them gone without any change in behaviour, so that the store code reads clearly.

In BandManager there are three places where a value is put in a local and returned on the next line: the most-recent-packet lookup on the BandIndex, getBandIndex's use of bandNode.getIndex(), and getMinimumNumberSegments. Each local adds nothing. Returning the expression directly keeps the same value and the same control flow. The try/catch around the packet lookup stays as it is, so a CorruptedStoreException still leads to startReindex. The comment in getMinimumNumberSegments stays too, because it explains the arithmetic.

The same cleanup touches the related files. In FileStore, the space-used calculations keep their (long) cast before the multiply, because that cast is what stops the int overflow. In StoreTrimmer the widening comment still has to hold once the local is gone. Dropping the (LongRangeList) and (BandId) null casts is probably harmless, but I still need to check that the reindex overloads and the TimeRangeList constructor still resolve to the same targets. Existing tests should pass unchanged. A check that the space-used values are correct for large segment counts would pin down the overflow behaviour.